The notification banner's slide offset callback keeps a stored `kind` that nothing needs, since entering and leaving both slide the full height upwards. The class should be trimmed to what it actually does and be final, like the other small value callbacks, while the slide behaviour stays exactly the same.

Right now OffsetLambda stores `kind` in a public field. Its invoke casts the full height to Number, negates the int value and boxes it with Integer.valueOf. Both kinds, 0 for entering and 1 for leaving, give the same result, so the field carries no information. I am keeping the constructor that takes `kind` so existing callers still compile, but it stores nothing. I am making the class final, which matches how LayoutCallbacks and ValueCallbackHolder are now declared. I will also shorten the header comment.

I am also narrowing the cast to Integer and letting autoboxing wrap the negated value. This assumes the animation always passes an Integer. If it could ever pass another Number, the new code would throw a ClassCastException where the old code worked, so I need to check how the slide spec calls it. I also need to make sure nothing reads the public `kind` field. A test should check that invoke on either kind turns 120 into -120 and 0 into 0.